Several methods across the app carry a stray "2" suffix that has no meaning, for example onGifsChanged2 in GifProcessManager2. The "2" makes readers hunt for a first version that does not exist. The methods should carry their plain names, with behaviour unchanged.

In GifProcessManager2, the handler for the process list is a private method called onGifsChanged2. Two places pass it to gifSource.observeProcesses().subscribe: the init block and subscribeGifs. The "2" suffix does nothing, and since the method is private, renaming it to onGifsChanged only touches those two lambdas. I am leaving the class name GifProcessManager2 alone. Renaming a class touches every place it is constructed, which is a bigger job than this cleanup.

The same suffix appears elsewhere, so I fix those in the same pass. FacebookSharer.onActivityResult2 becomes onActivityResult. Its caller in SharingManager and the KDoc that mentions it both change. I also rename AppUtils.getWindowManager2, PlayTrackActivity.parseTrackToTape2 and BaseSharingActivity.share2, updating their comments too. Some of these are public or protected, so I still need to check for callers in other modules or in Java code. No behaviour changes, so compiling is the main check, and the existing tests should pass as they are.